Podcast status on metadata is becoming a plain read-only value rather than something you call. Search results still depend on the old form and need to follow. Podcast-audiobook filtering and podcast-only searches must give exactly the same results as before.

Today performSearch decodes the response into SearchResultsResponse and then filters `results`. When searchConfig.filterPodcastAudiobooks is set, it drops BookMetadata entries whose isPodcast() is true, and that check wins over isPodcasts. Otherwise, a podcast search keeps only entries where isPodcast() is true, and a plain search returns everything. The metadata model is moving to an isPodcast property, and other callers such as CompositionViewModel switch too, so here I only swap the call for the property and keep the branch order and the BookMetadata type check as they are.

While I'm in this lambda, I give map an explicit Result type argument. The body probably infers something narrower than Result, and Single is invariant, so the result would not match Single<Result> without it. A cast is the other option, but the type argument is cleaner. Tests should cover both filtering branches: with the flag set, podcast books are removed but non-book podcast entries stay. With only isPodcasts set, non-podcasts are removed.